On the personal risk assessment screen for the heat pump survey, tapping Complete jumps straight into heat pump measurements. It should hand the surveyor back to the parent work order screen, which owns what happens next. The condition that now only shows an unread badge on the button should decide whether Complete can be pressed at all. Text typed into the identified risks field also needs to be saved on its component without losing the photos already attached. The screen must build against the updated shared button component.

Right now renderList builds its LazyColumn inline. It holds the individual tasks for HEAT_PUMP_SURVEY_PERSONAL_RISK_ASSESSMENT, a 16dp spacer and the identified risks confirmation block. renderButtons binds callbacks::openHeatPumpMeasurements as the Complete action, so this screen decides the next destination on its own. It also passes getBadgeVisible(state) ?: false as isUnread, which marks the button without ever stopping it. Nothing in this class writes the identified risks text back to the view model.

For navigation, I want the screen to stop knowing about measurements and send WorkOrderParentAction.WorkOrderParentBack through callbacks.dispatch. The summary view is moving to the same parent action, so the parent stays the single place that routes between survey steps. I could keep a method reference on callbacks and just swap its target, but dispatching a parent action removes this screen's tie to a particular next screen. For the button, I'm moving to the text and enabled parameters. Feeding the badge condition into enabled turns what was only a visual hint into a gate. That is a real behaviour change: when getBadgeVisible returns null, Complete becomes disabled rather than merely unbadged.

I'm moving the list body out into MileZaListContent(this), so the content can call back into the view. It needs the new onIdentifiedRisksTextChanged, which dispatches WorkOrderAction.UpdateComponent with the typed text and the component's current assetsValue. Passing assetsValue on purpose matters because an update that carries only text could drop the photos. findIdentifiedRisksComponent() can return null, so the assets lookup uses a safe call. Whether UpdateComponent handles a null component gracefully still needs a look. I call the finder twice, and each call reads viewModel.currentState() on its own, so nothing ties the two reads to the same state. TextFieldItem elsewhere passes shouldUpload = false on each keystroke, but I'm leaving that argument off here. I should check what UpdateComponent's default is, because it decides whether every keystroke uploads.

The new content class has to reproduce the old order: tasks, a 16dp gap, then the confirmation section with the same names. Tests should check four things. Tapping Complete dispatches WorkOrderParentBack and no longer opens measurements. The button is disabled when the badge condition is false or null and enabled when it is true. A text change sends UpdateComponent with the new text and the component's existing assets left as they were. The null-component path should not crash.